Group-buy (团购) orders don't fully show the user their own state. A newly placed order's detail page should show that order's own coupon code and the time it was ordered. Today it can show another order's code, such as one of the stored codes beginning 6102, or text like "Tasty". Choosing 取消订单 on an order's row in the 团购 orders list should cancel that exact order, and both the row and the detail page should then read cancelled. Without this, users see wrong codes and can't trust that a cancel worked.

The end-to-end test in AssembleScreensTest places an order, then opens its detail and checks the use time and the dishes: Pork Dumplings is there, Beef Noodles is not. It never looks at tv_ticket_number or tv_time_order. That means a detail page showing a stored order's coupon code or a made-up order time still passes. Nothing in the test cancels an order from the 团购 orders list either, so that path, and what the row and detail show afterwards, is untested. The other suites are moving the same way. OrdersTabTest's detail string now includes "券号：…" and a minute-precision order time. OrderActionsTest now expects a refunded order's detail to read 退款已完成 with the refund button hidden.

For the placed order, I'll compare tv_time_order with placedAt formatted as "yyyy-MM-dd HH:mm", the format the stored orders show. For the coupon code, I'll assert that the ticket text does not contain 6102 or Tasty. I don't match an exact code because the new order's code comes from the stub server. What matters is that it isn't a stored order's code or placeholder text. The time check depends on placedAt being the timestamp the order is actually stamped with. It also uses the default time zone, the same as the app's formatter probably does. A minute rollover between the two could make it flaky, so that is worth watching.

For cancelling, I'll find the order's row with groupOrderRow(orderId) and keep its parent RecyclerView. Then I click leftClickTv and confirm the dialog through ShadowDialog's latest dialog and its btn_pos button. The list probably re-binds after a cancel, so I re-read row 0 through Sync.row instead of holding on to the old view, and wait for tv_order_state to read 已取消. Then I open GroupBuyDetailActivity again by the order id and wait for tv_top_order_status to read 订单已取消. This shows that the cancel went to the right order number, not just that the view changed.

The new assertions need imports for assertFalse, ShadowDialog, SimpleDateFormat and Date. The app-side fixes that make these pass are in other files.